Users loaded from storage show scrambled text in their profile. Name, address, zip, city, state, country and phone come back as stored, not as entered. Saving encrypts these fields, so reading a user back must give the original values. Otherwise profiles display garbage, and a later save may encrypt values that are already encrypted.

Today the UserDataModel constructor that takes a map and a BaseDataUtils casts every entry to String and uses it as is. Its doc comment says so: fields are taken as stored, with no decryption. The utils parameter is passed in but never used. Per the task, toDocument encrypts the personal fields when saving, so the map path is not the inverse of the save path. I'll check toDocument to confirm exactly which fields it encrypts. The fix is to run name, address, zip, city, state, country and phone through utils.getDecrypted. company_id, id and email stay plain, probably because they are used as keys or for lookup.

I'll keep the cast before decrypting, so a non-String value still throws ClassCastException and a null map still gives the defaults. I need to find out how getDecrypted handles the empty-string default, since missing fields reach it that way. I'll update the doc comment to match. A test should round-trip a user through toDocument and this constructor and get equal models. It should also cover a null map and a missing field.